Checking work items in and out in the workflow data management bean only works when the work item is a federated one. Casting every work item to the federated type prevents other work item implementations from working and ties this code to one backend. Check-in and check-out should work for any work item.

In CMBWorkFlowDataManagement, both the check-in path and the check-out path downcast workItem to DKWorkItemFed before calling checkIn(outCont) or checkOut(). Check-out is guarded by the workflow instance state, by workItem.state() == 1, and by the owner matching connBean's user id. Any work item that is not federated would hit a ClassCastException at the cast instead of being checked in or out. The fix is to call checkIn and checkOut directly on workItem through its declared type. That only compiles if the declared type, or an interface it uses, exposes those two methods, and I still need to check that, which is probably why other files change too.

I am not adding instanceof branches. They would keep the coupling to the federated type and still leave other work item types unhandled. The guard conditions and the CMBException on failure stay as they are. A test should check in and check out a non-federated work item and confirm that no cast error occurs and that the existing error message still appears when the state or owner check fails.